In the local news tab, the "switch to your current area?" prompt misbehaves. When a saved channel is restored, the location check never runs. When the detected area already matches the displayed channel, the prompt can still appear. When the user cancels, later location results ask again. The prompt should appear only when it is useful, and should respect a "no" for the rest of the session.

In `LocalFragment`, the branch that restores an existing `currentChannel` only updates the header via `setCurrentAreaData`. Unlike the other paths, it never checks whether the located area differs from the shown one, so users who return with a remembered channel never get the switch offer. I'll call `checkAddressSwitch()` there as well. Inside that method, the loop over `channelList` finds the channel whose address code equals the located `addressCode` and goes on to prompt. It never compares that channel with the one already shown. I'll return early when its alias equals `currentChannel`'s alias, guarding against `currentChannel` being null.

`onCancelClick` is currently empty, so a declined prompt changes nothing and the next location callback can raise it again. The existing `locationSwitched` flag already means "stop auto-switching" after a manual header pick, so setting it on cancel reuses that meaning instead of adding a second flag. I'll update the field's comment to match. Tests should check three things: restoring a channel triggers the check, a matching alias shows no dialog, and cancelling suppresses later prompts.